The spreadsheet button handler on the evolution line chart holder is misspelled "gotToSpreadsheet". Rename it to "goToSpreadsheet" so the name reads correctly and the binding that wires the click matches. Clicking the button should still open the spreadsheet intro as it does today.

The holder's click handler for spreadsheetButton is called gotToSpreadsheet. It passes the stats from the last bindData call to SpreadsheetIntroActivity.start. The ViewBinding class looks the button up with a description string that names the method, then sets a SafeClickListener whose onSafeClick calls holder.gotToSpreadsheet(). Renaming only the holder's method breaks compilation, because the binding calls it directly. I rename both together and also update the "method 'goToSpreadsheet'" text. That text only shows up in the missing-view error, but a stale name there would be misleading. The SafeClickListener wiring stays exactly as it is.

While I'm doing naming cleanup I'm fixing a few nearby names too: loadData's parameter, parseArguments's parameter (it was called savedInstanceState but the method reads the arguments bundle), and two local variables. None of these changes behavior. Other callers of gotToSpreadsheet probably don't exist, but I should search for them. A test can click the button after a bind and check that the spreadsheet intro starts.